The watch alarm/schedule list screen is out of step with the rest of the app. It still calls the old BLE controller methods and the old `eventbus` package, so it no longer matches the current controller API or the greenrobot EventBus the other screens now use.

The screen should work as before against the current controller:
- choose the alarm type and the 5 or 10 entry limit from the device's feature bits,
- refresh alarms from the watch when connected,
- read and write the local alarm list under the right key,
- push the master alarm switch,
- show the connection tip when the watch is not connected.

This activity leans on BLEController for almost everything. It calls `getDeviceInfo()` to feed `BleFeatureFlags.isBit2Set`, and the result picks `alarmType` and `maxCount`. It calls `isSyncReady()` before a watch round-trip and `requestWatchAlarms` or `syncWatchData` to pull alarms. It calls `getUserId()` to key the database lookup, `sendAlarmSwitch()` after the master toggle changes, and `showDisconnectTip` when the user tries to add or edit while disconnected. Its subscriber wiring imports `EventBus` and `Subscribe` from a bare `eventbus` package. The rest of the project is moving to the current controller surface and to `org.greenrobot.eventbus`. That includes BaseActivity, LoginActivity and WatchAlarmSettingActivity, so this screen is now the odd one out.

Mapping each call, the feature-bit source becomes `getModule()`. BLEController already uses that value for its own first-bit check in `supportsModule`, so testing bit 2 of the same value is consistent. The readiness gate becomes `isCommandReady()`. The connected refresh path goes through `syncReminders`, and the other refresh path goes through `syncClockAlarms`. The master switch is pushed with `pushWatchAlarmSwitch()`. The not-connected branches call `showConnectTip(this)`, which is the same user-facing hint under the controller's current name.

The key for `DataManager.getAlarmList` needs care. WatchAlarmSettingActivity builds a new `ReminderEntity` with the current user id and `BLEController.getInstance().getDeviceId()`. The list here should therefore be read with `getDeviceId()`, so the rows the setting screen writes are the rows this screen reads back. I am replacing `getUserId()` with `getDeviceId()` in all four places it occurs: both sync callbacks, the offline branch and `loadAlarms()`. If even one spot kept the old key, that path would probably show an empty or stale list while the others look correct. That kind of inconsistency is hard to spot by hand.

I am keeping the behaviour otherwise untouched. The guard still requires a connection, a BleManager connect state of 4 and the readiness check together. Only result code 1 dismisses the loading dialog and reloads the list. `isListChanged` is still compared before `alarmList` is overwritten. `alarmType` still comes out as 1 or 0 and is passed to the setting screen as `ALARM_TYPE`. Type 1 still means 10 entries with the lock layout visible, and type 0 still means 5 with alarm wording. I considered adapting the old names through wrappers on the controller instead. That would leave two vocabularies for the same operations, and the other screens are already being moved to the current names, so I am updating the call sites directly.

Beyond this file, anything else still importing the old `eventbus` package or calling the old controller names needs the same treatment. The `@Subscribe` handlers here, for example for `DeviceInfoChangedEvent` and `AlarmEvent`, should keep receiving events once registration goes through the greenrobot bus. That probably depends on the publishers being migrated too, so I still need to check that every poster of these events uses the same bus.

A test should pin down several things:
- With bit 2 set in the module value, `alarmType` is 1 and `maxCount` is 10; with it clear, they are 0 and 5.
- When connected, in state 4 and command-ready, a result code of 1 reloads the list keyed by `getDeviceId()`.
- An alarm saved through the setting screen appears after `loadAlarms()`.
- Toggling the master switch persists the device setting and pushes it to the watch.
- Tapping add while disconnected shows the connection tip instead of opening the setting screen.